The UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass for a screen that would not work in the field. Every press in the phone and video tests, and in the other UI test classes, should behave like a finger on the screen: a view the user cannot reach should not be pressed, and the test should say so. The flows the tests cover should stay the same.

In this test class, every press outside tapDialog goes through View.performClick(). That covers the activate button or view-details link in a service card, the barring option and change-code button, the okay button in the code dialog, and the next, submit, cancel-chip, installments and launch buttons in the phone and video flows. performClick() runs the OnClickListener no matter what state the view is in. It does not check visibility, enabled state, clickability or whether the view is attached to a shown window. So a test that presses btn_activate proves only that a listener exists. It does not prove that the user could reach the button at that moment.

That is the gap I want to close. These tests are meant to walk the flows as a user does. The comments already lean this way: "as the user does", and in the network tests the "flip a switch the way a finger does" helper. A single shared way to press a view, kept in AppRun next to waitFor, dialogMessage and tapDialog, lets every test class use it. I'll call it tap. Each performClick() site in this file then becomes tap(view), and the class needs a static import of AppRun.tap next to the existing account, tapDialog and text imports. I'm deliberately not writing the check inline at each call site, and not adding a private helper per class. The same need shows up in the network, services and profile tests, and one helper keeps the rule in one place. tapDialog probably stays as it is for dialog okay buttons found by id. The code dialog and the other direct ShadowDialog lookups simply pass their views to tap.

Some cases need care. In the loop that finds a service card by package_name, the test already picks btn_activate when it is VISIBLE and falls back to view_details otherwise. That choice must stay, because a real tap on a hidden button should be refused. In the barring-code test, the first okay press with "12" must leave the dialog showing with the four-digit error. So the helper must not dismiss or wait on the dialog by itself. It should only deliver the press, and perhaps let pending main-looper work run, so the error assertion still holds right after. Several validation presses, on cable size, house number and contact number, assert an error straight after the press, which also needs the press to finish synchronously. installments_label is a label rather than a button, and cancel_chip2 is a chip's close control. Both probably have click listeners and are clickable, but I still need to confirm each one passes whatever check tap makes, or the test will report it as unreachable.

The NetworkTest flip helper sets pressed, taps and unsets pressed, because the app acts only on a pressed switch. So tap should probably not clear or force the pressed state itself. The callers that set it should keep control of it.

Other places need work too. AppRun needs the new helper. NetworkTest, ServicesTest and ProfileTest get the same switch, and probably the remaining UI test classes as well. I'll search the test tree for leftover performClick() calls so no test keeps the old shortcut by mistake.

For verification, the existing assertions in this class stay as they are and should still hold, which shows the real flows are reachable. Beyond that, the helper itself should be pinned down. Pressing a view that is gone, invisible, disabled or non-clickable should fail loudly and name the view, instead of quietly running the listener. Pressing a visible, enabled view should run its listener exactly once.